DurationUpdater and many other lambdas return an unclearly named singleton, com.walletconnect.ihc.a, where they mean "no result". This hides intent and ties the code to an opaque class. They should return Kotlin's standard Unit value instead, so the meaning is clear and consistent everywhere.

DurationUpdater loops over a MutableStateFlow. On each pass it copies the current VoiceRecord with the new duration, or uses null if there is none, and tries compareAndSet. When that succeeds it returns ihc.a as the completion value. That value carries no data and is only a marker for "done". The same pattern runs through the chat actions, the shared no-op suppliers, and the composable and converter lambdas. Reading ihc.a tells a maintainer nothing, and many files have to import the unclear class.

I'm switching the return to kotlin.Unit.INSTANCE and replacing the ihc import with kotlin.Unit. I'm doing this for all such lambdas together, not just this one, so the codebase doesn't mix two "done" markers. The retry logic and the null handling stay exactly as they are.

I still need to check that no caller compares the result against ihc.a by identity. Also, the UnitSupplier doc comment still says invoke returns ihc.a and needs updating.

A test should pin down that a successful update returns Unit.INSTANCE and stores the copied duration.